When a chart view is inflated from XML without setting the extremum tag drawable or the watermark drawable, the parser overwrites those options anyway, so any drawable already set on the options object (a default, or one supplied in code before parsing) is lost. Every other attribute in the parser keeps its existing value when the attribute is missing, but these two drawables do not. Please make both drawable attributes follow the same rule: replace the current value only when the layout actually specifies the attribute, and otherwise leave it untouched.

The parser reads each styleable attribute into the options object and passes the current option value as the fallback: getDimension, getColor and getInt all get options.something as their default. getDrawable has no fallback parameter, so for extremumTagDrawable and waterMarkingDrawable the code assigns whatever getDrawable returns. When the attribute is absent that is probably null, and it silently wipes out a drawable that was already on the options. The existing comment above the extremum line even says so, describing the result as whatever getDrawable returns for this index.

I don't want to reach for another accessor. The plainest fix that matches the rest of the file is to check attributes.hasValue for the index first. If the attribute is present I call getDrawable. If not, I keep options.extremumTagDrawable or options.waterMarkingDrawable as it is. This keeps each assignment on one line in the same shape as its neighbours and changes nothing for layouts that do set the attribute. I'll also rewrite the comment so it states the new behaviour instead of the old one. Nothing else needs to change. The width, height, margin and position attributes next to these already keep their current values through their fallbacks. Code that reads these drawables may currently rely on null meaning "not configured", but only if no default is ever assigned, and that still needs a look.

One edge case is an attribute that is explicitly set to @null. hasValue probably reports that differently from a missing attribute, so I'd like a test to check how that case behaves. Tests should pin down two things. With the attribute absent, a drawable set beforehand survives parsing. With the attribute present, the parsed drawable replaces the old one. Both of these hold independently for the extremum tag drawable and the watermark drawable.